Every Robolectric test that talks to the stub API server carries the same setup and helpers. Each starts the server in a @BeforeClass method, points the app's hosts at it through a system property, and clears the property and stops the server afterward. Each also has its own private loop that idles the main looper and sleeps until a condition holds, and these loops are named and behave slightly differently: some assert at the end and some do not. Tests should get the stub server and the wait-until helper from one shared place, so that all of them behave the same way and new tests stay short.

LightboxActivityTest keeps a static StubApiServer. It starts the server on port 0 in @BeforeClass and sets HostSetting.PROPERTY to the server's URL before the app is built. In @AfterClass it clears the property and stops the server. It also has a private Check interface and an until method. That method runs the main looper's idle, sleeps 50 ms, and repeats up to 400 times, then asserts that the check holds. Records come back through StubServerRecords.of(server, model). AlbumOnServerTest, ExploreTabTest and AssetUploaderTest copy the same start and stop code. AlbumOnServerTest and ExploreTabTest each add their own wait helper, and both are called await. ExploreTabTest's version never asserts; it only idles once more at the end. So a timeout there passes silently and the failure shows up later as a confusing assertion.

I want to move this into two shared pieces. The first is a JUnit rule for the server, StubServerRule, used as a public static final @ClassRule. It probably starts the server and sets the host property in before, then clears and stops in after, the same way the @BeforeClass and @AfterClass methods do now. It should also expose records(model), so callers write server.records("Favorite") in place of StubServerRecords.of(server, ...). The second is a MainLooper.until helper in the testing package, next to OffMain, that keeps the idle, sleep and assert loop. I prefer a class rule to a shared base class because these tests already extend nothing and differ in config. I prefer it to a per-test @Rule because the property has to be set before the app is built, and restarting the server for every test would lose state that the tests may rely on.

Ordering is the subtle point. The property must be set before Robolectric builds the application for the first test. @ClassRule runs at the same point @BeforeClass did, so that should hold, but I still need to check that StubServerRule really sets the property in its before step and not lazily. Keeping `server` as the field name means the call sites read naturally.

For MainLooper.until, the functional interface has to allow checked exceptions. Lambdas like heart::isFavorited and the getNextStartedActivity assignment must still compile, and AlbumOnServerTest used Callable. The loop also needs to check the condition before it first idles, as the current until does, so a condition that already holds returns at once. One call site in LightboxActivityTest uses an inline loop that waits for an item count of 3 or more and never asserts. It becomes MainLooper.until with the >= 3 condition, which now fails loudly if the items never arrive. The ExploreTabTest waits gain an assertion for the same reason. Its trailing extra idle disappears unless the shared helper keeps it, and I need to check that the collection test does not depend on that last idle.

Other edits follow from this. Unused imports go: HostSetting, StubApiServer, StubServerRecords, AfterClass, BeforeClass, Callable, and Looper where nothing else uses it. LightboxActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after pause and resume, so Looper stays there. I also move the OffMain import into the sorted project block. The remaining stub-server tests outside these four need the same migration.

To verify, every migrated test class should run green. Running two of these classes in one JVM would confirm that the property is cleared between classes and that each class gets a fresh server.